The weekly rows on the rank board (the star and rich-man weekly boards) never show their leaders' avatars. They stay on the placeholder or blank, because the image load is set up but never actually started. The board should show the server's pictures for the week's leaders, and a test should prove the rows get real images.

Today GlideUtils.load only builds an ImageLoadRequest through view.load(token, url) and returns it. Nothing happens until someone calls into2. Some callers, probably the rank board's weekly rows, take the request and never finish the chain, so the avatar ImageView never receives the remote picture. I could hunt down each caller and append into2, but any caller I miss fails in the same silent way. Instead I'll give ImageLoadRequest a started flag that into2 sets. GlideUtils.load will post a task to the view that calls into2 only when the caller hasn't started the request by then and the view is still attached. Callers that chain options and call into2 themselves keep working, because they set started before the post runs, so nothing loads twice. A detached view skips the load.

In RankBoardTest, the all-time check stays as it is. I'll add a check that idles until the no4_avatar ImageView in both the zhouxingmingxingbang and zhouxingfuhaobang rows has a drawable. That drawable's Robolectric getCreatedFromResId must be -1, which means it isn't a placeholder resource and so is the loaded server image.